The age filter's two bounds are called name and name2, but they hold the minimum and maximum ages as ints. Readers and every caller have to remember which one is which. The properties should say plainly what they mean, and the JSON format must not change.

AgeFilter is a Moshi data class. Its properties name and name2 are Int? and carry the lower and upper age bounds. In CategoryFragment.listItemClicked I read item.name and item.name2 into local minAge and maxAge, build the chip text, and pass them to viewModel.getCategories with null for gender. The meaning lives only in those local names and in comments. Renaming the Kotlin properties to minAge and maxAge puts the meaning on the type itself. I keep the @Json(name = "name") and @Json(name = "name2") annotations as they are, so the wire format stays the same.

I could add minAge and maxAge as extra getters next to the old names, but that leaves two names for the same value. A straight rename is cleaner, and the compiler flags every use I miss. The other places to update are CategoryPostsFragment.listItemClicked, collectAgePosts, the label lambda in ItemAgeAdapterBottomSheet, and the comments in AgeList and here. A Moshi round-trip test should pin down that "name" and "name2" still map to minAge and maxAge, and that a missing name still comes through as null.